The service level query model cannot be used from outside its module, and it assumes every list the GraphQL endpoint returns is free of null elements. Real responses can contain null entries, for example in entity, indicator, error-location or error-path lists, and those cases are not modelled. Make the query usable across modules, model lists with nullable elements, and require a region code when calling it.

Today ServiceLevelQuery is declared internal, so mapper code elsewhere, such as ServiceLevelMapper, which walks Response.Data.Actor.EntitySearch.Results down to Indicator and Objective, cannot rely on it across module boundaries. The nested data classes type entities, indicators, the error locations and the error path as lists of non-null items. A GraphQL response can carry null entries inside those arrays, and the model has no way to represent that. I will make the class public and change those lists to nullable element types. Nullability is now modelled at both levels, the list and its elements, which matches how the sibling HomescreenEntitySearchQuery models its entities list. The query function's regionCode parameter becomes a non-null String. That matches getIncidentCount in the home-screen widget DAO interface, where regionCode is already non-null.

Callers must now handle null elements. The mapper takes the first indicator and the first objective through firstOrNull and already null-checks entity, indicator and objective, but other consumers of these lists still need a look. Callers that pass a nullable region code will probably no longer compile and need a value. A test should pin down that a response whose entities or indicators arrays contain null parses without failure and maps to null or empty widget data, and that error payloads with null path segments still parse.